Callers of MeasureReference today get back broad interface or base types from getMetricGroupReference and from the data-object accessors. Every use site then has to cast to Measure or MetricGroupReference. The reference should hand back the concrete types directly, so callers such as new serializers stop casting.

MeasureReference inherits getDataObjectReadOnly and getNewDataObjectForModification from its base class. Because of that, callers see the generic data-object type even though the class always builds a Measure, as its own factory method shows. getMetricGroupReference is declared to return MetricGroupReferenceInterface and only delegates through getMeasure().getMetricReference(). I'll override the two data-object accessors with covariant returns that cast the super result to raw Measure. The raw type needs @SuppressWarnings("rawtypes"), since the generic parameter doesn't line up cleanly with T.

For the metric group, I'd rather narrow the return type than cast inside MeasureReference. That only compiles if MetricReference.getMetricGroupReference also returns MetricGroupReference, so that method changes too and casts its stored field. The casts assume every instance really is the concrete class, and a test should pin that down. Null data objects and a null measure or metric reference must still come back as null without a ClassCastException. The interface return type remains, so overrides stay compatible with it.